The deposit screen has three problems. Tapping the gold-consumption button before the cash info has loaded crashes the app, when it should show a short notice that no data was fetched. The recent-games card never shows the games that come back from the server. The gold label parses the raw gold string a second time, which can fail when that string is malformed.

The tap handler builds a GoldXiaohaoPopWindow from info.getLimit(). The comment there says it relies on showMyMoneyCash having stored info first. If the user taps before that response arrives, info is null and the tap throws. I add a null guard that calls showOnlyConfirmDialog("没获取到数据") and returns, matching the early-return style already in that handler. Disabling the button until data arrives would also work, but a guard is smaller and needs no visibility bookkeeping. In the recent-games callback, the response only decides whether the card is hidden. Nothing copies the list into havePlayGameList, so myHavePlayerAdapter stays empty. I clear the list, add gameListBean.getList() when it is non-null, and call notifyDataSetChanged before the hide check. Clearing first keeps repeated loads from duplicating rows. A null list simply leaves the adapter empty.

In showMyMoneyCash, tv_gold_num is set by calling Double.parseDouble(info.getNew_gold()) again. The method probably already holds the parsed value as goldValue, which the alpha logic below also uses, so I format that instead. I still need to check how goldValue is derived and what it falls back to when parsing fails. Tests should cover a tap before data loads (dialog shown, no crash), a second game-list load (no duplicate rows), a null list, and a label of "120/100" for gold "120" with limit "100".